The chat screen's action handler no longer matches the message library it extends. The library's handler base class and its message model types (voice, image, text, video and the generic base) have been moved and renamed, and the bundled image-loading copy under the project's third-party package is being dropped in favour of the standard Glide library. As a result, the class that routes message-list events to sending and to the on-screen list does not build. It should build against the current library again and behave as before: same sends, same list updates, and the same image placeholder and error fallback.

Today `ChatActionHandler` extends `MessageEventHandler` and overrides one method per outgoing message kind. Each override does the same three things: it deletes the pending row by `messageId` through `SQLModule`, adds the message to `chatController`, and hands the payload to `mediaCallback`. That payload is a voice file with its duration, an image file, a text string, or a video with thumbnail, duration and size. `refreshItem` is an empty override. Image loading first tries a configured `imageLoader`. If none is set, it falls back to the bundled loader under `com.lornetec.third.glide`, using a chain of single-letter calls.

The reason it breaks is outside this file. The message library now exposes its handler base as `MessageConfig`, and the message classes now live under a `message` package with new names. The emoticon manager has also moved to `com.lornetec.live800lib.chatclose`. The bundled Glide copy is going away. Related code, such as the full-screen image viewer, is being moved to `com.bumptech.glide` and the standard PhotoView. So this class has to follow the library's current names, or it won't compile and the overrides won't match.

I keep this as a rename, not a rewrite. The override signatures have to match the base class exactly, so each parameter type follows what `MessageConfig` declares. `VoiceMessage` becomes `AudioMessage`, `ImageMessage` becomes `ImageMessage2`, `TextMessage` becomes `EvaluationStatusListenerA`, `VideoMessage` becomes `FileMessage3`, and `BaseMessage` in `refreshItem` becomes `FileMessage2`. The pairing of method names to payloads is odd but predates this work: `addTextMessage` carries an image and calls `sendImage`, while `addImageMessage` carries text and calls `sendText`. Why the library pairs them this way is unclear to me. I leave the method names and their order alone, because the class comment says they must stay in step with the base. The method bodies, including the long-to-int narrowing of the voice duration, stay as they are.

For the image fallback, I translate the existing chain one-for-one into the public Glide API. That is `Glide.with(appContext)`, then `load(url)`, `placeholder(placeholder)`, `dontAnimate()`, and `error(new ColorDrawable(-65536))`, then `into(imageView)`. This is the same load, placeholder, no animation and error drawable as before. I could route everything through `ImageLoader` and drop the fallback, but hosts that set no loader would then show no images. A direct translation keeps behaviour the same.

Other code needs a look. The emoticon import has to point at the new package. `refreshItem` stays empty, but the file-message click listener now calls `refreshItem` on the config instead of `openFile`. If taps on file messages end up reaching this handler, they will do nothing here. That should be checked against how `BaseConfig2` and `MessageConfig` relate. The build also needs a real Glide dependency, because the bundled copy will be removed.

A test should check each add path on its own. The pending row for the given id is deleted, the same message object reaches `chatController.addMessage`, and the matching `mediaCallback` method gets the right arguments, with the voice duration arriving as an int. For image loading, it should confirm that a configured `imageLoader` is still used first. Without one, Glide should show the placeholder and fall back to the red error drawable on failure.